The five-smiley rating screen, the first question in the feedback flow, reaches its host activity and fragment manager through short calls whose meaning is unclear, plus a cast to an unclear type. The code is hard to read, and it depends on more than the standard AndroidX Fragment API. The other feedback screens share this pattern. I want this screen to use the standard fragment API for its preferences and navigation, with the same behaviour as now. Each smiley should still store its rating in the shared feedback preference file and open the satisfaction question.

In onCreateView the rating screen gets its preferences with H().getSharedPreferences("feedback_session_preference", Context.MODE_PRIVATE). It keeps that file name because the other feedback screens read and clear the same file. Each of the five smiley handlers writes its label under "user_question_one_pref" with apply(). The labels are Worst, Bad, Fair, Good and Excellent. Each handler then builds a SatisfactionFragment and creates a c.k.a.a transaction from (k) H().l(), sets the animations with e(0, R.anim.exit_to_right) and opens the next screen in R.id.layout. What H() and l() return is unclear from their names. The cast to k and the import of c.k.a.k exist only to satisfy that call. The dependency is awkward to read and easy to break.

I plan to use requireActivity() for both the preferences and the fragment manager, through requireActivity().getSupportFragmentManager(). Once the cast is gone, the c.k.a.k import can go too. I prefer requireActivity() to getActivity() because getActivity() can return null. That would surface as a NullPointerException at the call to getSharedPreferences or getSupportFragmentManager. requireActivity() fails at once with a clear IllegalStateException if the fragment is detached. The fragment is attached in onCreateView and for normal clicks, so this is acceptable. I could also use getParentFragmentManager(). However, the old call reached the manager through the activity, so staying with the activity's support manager keeps the transaction on the same manager. I keep the file name, keys and labels exactly as they are, because the later screens rely on them.

The c.k.a.a transaction class stays, and its constructor now receives an AndroidX FragmentManager instead of the cast value. I still need to confirm that this constructor accepts that type. If it does not, the handlers will not compile. The same replacement is needed in SatisfactionFragment, FeedbackReasonFragment, FeedbackTextFragment and ContactFormFragment, including their Toast contexts. Where those screens name onCreateView as A, they should override the real onCreateView so it is actually called. ContactFormFragment's unused c.k.a.i import can also go. Other screens in the flow may have the same pattern and still need a check.

A test should launch the rating screen in a FragmentActivity and tap each smiley. It should check that "user_question_one_pref" in "feedback_session_preference" holds the matching label and that a SatisfactionFragment is then shown in R.id.layout. It should also cover the flow onward: the satisfaction and reason answers land in the same file, and the feedback-text and contact-form screens still reject empty input with their toasts.